Call sites that read lists from data beans still cast the result to ArrayList. Examples are GroupFuns.getTabs() in the "my info" screen and getRows() in several list fragments. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly and the compiler checks types directly.

In MyInfoFragment, onLoad-style handling pulls the "quickList" and "commonList" GroupFuns out of a map. It casts each getTabs() result to ArrayList<FunItem> before passing it on. Probably getTabs() once returned a broader List type. The other fragments and FengCaiLuCtrller do the same cast on getRows(), and the list is then handed to updateViews or updateRecyclerView. If the getters declare ArrayList, the casts are no-ops that just obscure the types.

I drop the casts and assign directly. This compiles only if getTabs() and the getRows() variants are typed as ArrayList, so I still need to confirm those bean declarations. Where a getter still returns List, I either change it or keep the cast. I prefer tightening the bean type over widening the locals to List, because the adapters and updateViews probably expect ArrayList. Runtime behaviour should not change, and the padding loop that appends empty items to tabsCommon is untouched. The build itself is the main check. A quick screen check should confirm the quick and common function grids still render.